MainActivity is built on a base class and a host field whose names, c_2 and b_2, say nothing about what they are, and it reads launch metadata through an equally unclear g(). That makes the activity hard to follow and out of step with code that reads activity.flutterHost as a Flutter engine. The activity should be written against the Flutter embedding types by name, and behave exactly as it does now.

Today MainActivity extends c_2 and keeps its engine handle in flutterHost typed as b_2. When no "route" extra is present, the initial-route lookup calls g() for the metadata bundle and reads "io.flutter.InitialRoute" from it. onWindowFocusChanged copies flutterHost into a local of the same type before checking focus. These are the Flutter activity, the engine and the metadata accessor under unclear names. Other classes, such as the notification-preview relay and the task dispatcher, are moving to FlutterEngine, SystemChannel and PlatformChannel, so the relay would no longer compile against a b_2 field. I'll make MainActivity extend FlutterActivity, type flutterHost and the local in onWindowFocusChanged as FlutterEngine, and call getMetaData() instead of g().

I'm keeping the field name flutterHost and not renaming it to engine, because the relay already reads activity.flutterHost and a rename would spread further. Nothing should change at runtime. The null metadata case still falls through, the focus guards are unchanged, and the u6 and v6 imports can go. I still need to check that FlutterEngine is imported in this file and that getMetaData() on FlutterActivity returns the same bundle g() did. A test should check that the initial route still comes from the "route" extra and otherwise from the metadata key, and that focus changes still reach the engine.